The generated Hilt factory for IsNotificationsPermissionShowRationaleImpl is written against two unclear types, c_2 and g_2 from a package named g8, in its class declaration, fields, constructor and create(). These names say nothing about what the factory implements or receives. The same pattern shows up in the sibling factories. The factory should be expressed in terms of Dagger's own factory and provider contracts, so the code is readable and consistent with the rest of the injection setup.

Right now IsNotificationsPermissionShowRationaleImpl_Factory implements c_2 parameterised by the impl class. It holds two g_2 fields, one for Context and one for NotificationDataStoreProvider, and takes those same two types in its private constructor and its static create(). From how they are used, c_2 acts as the factory contract and g_2 as the per-dependency supplier. Dagger's dagger.internal.Factory and dagger.internal.Provider fill exactly those roles. Neighbouring factories such as NotificationDataStoreProvider_Factory, GetInstallationId_Factory and InvalidPasswordProvider_Factory follow the identical shape, so the fix is the same across all of them.

I am only swapping the imports and the type names in place. The field names, the constructor argument order (context first, then the data store provider) and the body of create() stay as they are, and the constructor comment already insists that this order match newInstance() and the constructor. I am not introducing wrapper types or adapters around g_2. That would keep the unclear names alive and add indirection to code whose whole purpose is to be a thin binding. Whether the g8 types are still referenced anywhere, or can go entirely, still needs a look across the project. Any caller of create() also has to pass Provider instances rather than g_2.

A test should pin down that create() with two providers yields a factory. Its get() should produce an IsNotificationsPermissionShowRationaleImpl built from the values those providers return. The test should also confirm that the context and the data store provider are not swapped.